When a module is edited from the e-ticket screen and one of its contaminants is deselected in the contaminants dialog, saving does not remove it. The module keeps its earlier contaminant links, so the ticket and anything built from the database still show a contaminant the operator took off. Editing a module should leave it with exactly the contaminants that are still selected. Deselected ones should be dropped on save, and the remaining ones should stay linked. This matters because the contaminant record is part of the module's field data, and stale entries make the ticket wrong.

Today GatheringFragment's saveContaminantsModule builds one ModuleContaminantJoin per selected contaminant, keyed by the module's serial, and hands the batch to insertAll. It never looks at what the module already had. That works for a new module. For an edit opened from TicketFragment's "edit", the old join rows stay in moduleContaminantDao. Selections can only ever be added, never taken away, and an empty selection just inserts an empty batch. How insertAll handles a row that already exists depends on the DAO's conflict strategy, which I should confirm. Either way, nothing deletes a row.

The simplest correct behaviour is to replace the set. Before inserting, I load the module's existing joins with moduleContaminantDao().loadByModule(serial), delete each one, then insert the current selection. I could diff the old and new sets and delete only the missing ones, but that adds comparison logic for no real gain given how small these lists are. A bulk "delete by serial" query would be neater, but it would need a new DAO method. The existing loadByModule and delete already do the job, and this save probably already runs off the main thread since it touches the database. One edge case is a module with no prior joins: the loop simply does nothing, so new modules behave as before. Another is an edit where everything is deselected: all rows are deleted and an empty batch goes to insertAll, leaving zero joins, which is what I want. The serial is the key, so this relies on the serial not changing during the edit. I should check that separately.

Apart from the save path and its comment, only the test needs work. In showsEditsAndDeletesTheModule I seed a Contaminant (id 5, "Plástico") and a ModuleContaminantJoin for serial "291" before starting the activity. Then I wait until edt_Contaminants shows "Plástico", which confirms the edit screen loads existing contaminants.

Next the test clicks the field and takes the latest AlertDialog through ShadowDialog. It unticks the first item and confirms with the positive button, then checks that the field reads empty. After saving, it asserts both the moisture change and that loadByModule("291") returns zero rows. That last assertion fails against the current code, so it captures the bug.